The `Selector` composable takes its suggestion source through a parameter called `createSmartSuggest`. The name reads like a factory that builds something, but the parameter is simply an `AutoSuggest<T>` that gets called with the typed text. Callers already hold values named `autoSuggest` and end up writing `createSmartSuggest = autoSuggest`. The parameter should have a name that matches its type and how callers think of it, so call sites and the KDoc read naturally.

Today `Selector` declares `createSmartSuggest: AutoSuggest<T>`, passes it as a key to `produceState` along with `text`, and assigns `createSmartSuggest(text)` to the suggestions value. The KDoc also refers to `[createSmartSuggest]`. Nothing about the value is a "create" step. It is the suggester itself, and it is invoked directly on each text change. The mismatch comes from the name alone. Behaviour is fine, so I only rename the parameter to `autoSuggest`. I'm not changing the type or adding a wrapper. I update the KDoc reference, the `produceState` key and the call inside it so recomposition keys stay identical in meaning.

Because this is a named parameter, every caller passing `createSmartSuggest =` breaks until it is updated. The graph fit selector, `ItemSelectorRow` and `FitListPanel` do this, and other callers probably need a search too. In `FitListPanel` the `remember(tournamentRules)` block stays as is. Only the argument name changes. Nothing needs a new test. Compiling the project proves every call site was updated, and existing selector behaviour, where suggestions refresh as text changes, should remain unchanged.